On the incident map, hydrant markers pile up while the user stays zoomed in above the required zoom level. Each camera move or zoom change adds a fresh set of hydrant markers on top of the ones already drawn, leaving duplicate markers. Only one current set of hydrants should be visible at a time, so the map stays readable and responsive.

When the zoom is strictly greater than Constants.REQUIRED_ZOOM_LEVEL, the current code starts an AsyncTask that parses hydrant data off the main thread. It then posts marker creation back through setHydrantMarkerToMap, and each new Marker is added to hydrantMarkerList. clearHydrantMarker is only called when the zoom falls to the threshold or below. So while the user stays above the threshold, every refresh appends another full set of markers. The old ones are never removed, and duplicates build up on the map and in the list.

The simplest fix is to call clearHydrantMarker in the above-threshold branch, just before the AsyncTask is launched. That way the old set is gone on the main thread before the new set is parsed and posted. Another option is to diff the old and new hydrants and reuse markers. That adds bookkeeping the list does not support today, so clearing and rebuilding is the better fit. One edge case needs a look: two refreshes can overlap, so an earlier task could still post markers after a later clear. If so, duplicates could reappear briefly, and I should check how often this path fires. I also need to update the comments on hydrantMarkerList and at the point where markers are added, so they describe clearing before each new set. A test should zoom above the threshold, trigger the refresh twice, and check that the marker count equals one set. It should also check that zooming to exactly the threshold still clears everything.